The data table handler resolves a cell's row and column only when the call passes two integer indexes. A call that passes a row index and a column key string is not resolved. Such calls should address the cell whose column matches that key, the same way an index does.

In the branch that works out cell coordinates, the handler checks the argument shapes one after another. When there are at least three arguments and the first two are Integers, it takes them directly as rowIndex and colIndex. If the second argument is a String column key, no branch matches, so the coordinates stay at whatever defaults they had. The call then probably goes to the wrong cell or fails. I add one more alternative for an Integer followed by a String. It keeps the integer row and turns the key into an index through metaData.findColumnIndexByKey. This reuses the existing lookup instead of copying key matching into the handler.

The Integer/Integer check comes first, so existing calls behave as before. I still need to check what findColumnIndexByKey returns for an unknown key, probably -1, and whether the code further on handles that. A test should show that a row/key call hits the same cell as the matching row/index call, and it should also cover an unknown key.